The view binding classes for the home card menu and several invoice and quotation layouts look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids: aapt generates them as `R.id.<name>`. Any class that refers to the nonstandard nested name is tied to something the resource system does not normally produce, and it reads differently from every other Android binding. The bindings should resolve the same ids through the standard generated id class. Lookup order, failure behaviour and the reported missing id should all stay as they are.

Right now the home card menu binding walks a labelled block, `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out if the result is null. That way `id` always names the view that was not found, which the comment in the block also says. Every id in that sequence comes from `R.ViewIds`: cardFollowup, cardSettings, the long run of `ll*` LinearLayouts (llAppSettings through llQuotationTemplate), and the two Space views spaceEmptyView and spaceSettingContainer. The same pattern shows up in the other-charges, notification placeholder, paid-info and discount bindings. `ActivityMakeQuotationBindingImpl` goes further: it imports `com.seldavik.quotationpro.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.*` keys.

The standard generated resource class exposes view ids as `R.id`. Nothing in these classes needs a separately named holder. Referencing `R.ViewIds` makes them depend on a nonstandard nested class that, as far as I can tell, the resource pipeline does not produce. So I want every lookup to point at `R.id`, keeping the same field names. I still need to check whether anything else in the project defines or depends on `ViewIds`.

I could add an alias class called `ViewIds` that forwards to `R.id` and leave the bindings alone. That keeps a nonstandard indirection alive for no gain. Renaming the references is mechanical and leaves the bindings reading like ordinary Android code, so I'll do that.

The change has to keep two references consistent inside each step: the `id = ...` assignment and the argument passed to `findChildViewById`. If I update one and not the other, a missing view would be reported under the wrong name, because the break relies on `id` already holding the failing view's id. The field names must also stay exactly as they are, including snake_case ones like `iv_remove_discount`, `card_quotation_subject` and `rv_quotation_product`, since they have to match the layout XML. In `ActivityMakeQuotationBindingImpl`, the `R.ViewIds` import goes away and every `sViewsWithIds.put` key becomes `R.id.*`. The slot integers (2 through 44) stay the same, because the constructor wraps slots 2 to 7 with `bind()` by position. The root-view casts in the other-charges and paid-info bindings don't touch ids and stay as they are.

The change also spans files beyond the ones I've listed. I'll search the whole project for `ViewIds`, both qualified and imported, so no straggler still points at the old name. Once nothing references `ViewIds` anymore, whatever currently defines it can probably be removed, but that needs a look first.

A test should inflate each affected layout and bind it, then assert that every field is non-null. For the home card menu that means all twenty views, from cardFollowup through spaceSettingContainer. A second check should bind against a layout with one view taken out and assert that the thrown error names that view's resource name. That confirms `id` and the lookup argument still agree. For the make-quotation activity, a binding smoke test that inflates the layout and touches the included card bindings should catch any slot or key mismatch.